On the reset-password screen, the verification result can get stuck in a half-selected state. This happens when camera permission is denied for face collection while the verification-method dialog is open, or when fetching the grant token fails. Either way the method stays selected even though verification never happened. Separately, failed or cancelled verification results change the stored error text but show the user nothing. The selection should clear in these cases, and failures and cancellations should be shown to the user.

Right now the activity records the chosen method in `verifyTypeCode`. In the permission callback, the denied branch only shows a toast about the camera. `onGetGrantTokenError` only calls super. In both cases `verifyTypeCode` keeps the method the user just picked, so later logic probably treats a method as selected although no verification took place. I'll clear `verifyTypeCode` in both places. I'll do it only when `showIngDialog` is non-null and showing, because that is when the user is actively choosing a method in the dialog. Clearing it unconditionally could wipe a selection made through some other path.

In the result handling, result code 243 (cancel) and the failure branch before it already reset `verifyTypeCode` and set `verifyTypeError`, but nothing displays that text. I'll toast `verifyTypeError` in both branches, and the other branch still finishes the activity. A test should check three things. Denying camera permission, or a grant-token error, while the dialog is showing leaves `verifyTypeCode` empty. The same events with the dialog hidden leave it unchanged. The failure and cancel results each show their message.